On the C2C trade screen, a user without identity verification sees a prompt. Tapping confirm logs them out before opening the identity verification page, so they lose their session mid-flow. A separate failure path crashes when an error has no message. Both should behave sensibly.

In C2cTransActivity, the not-KYC popup's tvSure click handler calls UserManager.instance.loginOut() and then IdentityActivity.start(this) and mPopup.b(). Logging out makes no sense here. The user needs to stay signed in to submit verification, and IdentityActivity probably relies on the current session. I'll drop the loginOut call and keep the navigation and popup dismissal. The UserManager import then becomes unused, so it goes too. I'm not adding a re-login path, because the popup only exists to send the user to verification.

Separately, the request's onError override does showMessage(t.message!!). A Throwable without a message, which is common for some network exceptions, would throw a NullPointerException inside the error handler. I'll use t.message.orEmpty() instead. That can show an empty message, which is better than crashing.

A test should check that after tapping confirm the user is still logged in and IdentityActivity opens. It should also check that an onError call with a null message does not crash.